The onNoticeReceived callback in the meeting message callback interface names its first string argument as a user id ("uid" in the interface and the stub, "userId" in the proxy). What actually travels in that slot is the meeting type. The wrong name misleads anyone writing an implementation. The parameter should be named for what it carries, the same way across the interface, the stub and the proxy, with nothing about the call itself changed.

Right now the first string of onNoticeReceived goes by two names. The interface declares it as uid. The Stub's onTransact case FUNC_ON_NOTICE_RECEIVED reads it into a local called uid. The Proxy's override takes it as userId and writes it with writeString. The value in that slot is the meeting type, not a user id, so implementers could easily treat it as a user identifier. The fix I want is a rename to meetingType in all three places. I am not adding a second parameter or reordering the parcel. Either of those would change the wire format between the stub and the proxy, and would also break every implementation and caller.

The parcel layout stays exactly as it is. First comes the interface token, then the string, then the int flag followed by the NoticeEntry when the entry is non-null. The stub reads those in the same order. Because Java ignores parameter names when matching overrides, implementing classes still compile. Their own parameter names are probably still uid or similar, though, and those implementations and call sites need a look so the naming stays consistent. A round-trip test through proxy and stub would pin down that the meeting type string and the optional NoticeEntry, including a null entry, arrive unchanged.